The FnO dashboard screens, including market movers, heat maps and the screeners handler, build and update their loading and success state flows through helper objects from a package oddly named `unnamed`. Readers cannot see the state type or initial value where each flow is declared, and the module depends on that package for trivial work. I want every one of these view models and handlers to own its state flows directly with the standard coroutine flow types. Screen behaviour must not change: the same initial loading state, the same loading-before-fetch rules, and the same success emissions.

Right now `MarketMoversViewModel` creates `_marketMoversMainContentState` and `_marketMoversItemState` with `ComposeUiHelpers.createLoadingStateFlow<T>()`. Both start in a loading state, judging by the name and by how the screen treats them. Before a non-forced fetch it calls `ComposeUiHelpers.emitLoadingState`, and once the sort state is worked out it pushes the sorted cache list with `ComposeLayoutHelpers.emitSuccessState(list, flow)`. Those helpers probably do nothing more than build a `MutableStateFlow<UIEventState<T>>` seeded with `UIEventState.Loading()` and assign `.value`. The trouble is the indirection. Declarations hide their type, and the same file already mixes styles, with error states assigned straight to `.value`. The sibling view models also declare some flows, such as `_globalMarketState`, as plain `MutableStateFlow` with an explicit initial value.

I plan to write it out directly. Each flow becomes `MutableStateFlow<UIEventState<T>>(UIEventState.Loading())`, loading becomes `_flow.value = UIEventState.Loading()`, and success becomes `_flow.value = UIEventState.Success(data)`. I considered a small local extension in place of the helpers, but that keeps the same indirection for one-line operations, and direct assignment already matches what the error paths do. This file needs a `MutableStateFlow` import and loses both helper imports.

The main risk is hidden behaviour in the helpers. Before switching, I need to confirm they don't post on another dispatcher, skip equal values, or construct `Loading` with arguments. Since `StateFlow` conflates equal values, whether `UIEventState.Loading()` compares equal across instances decides if repeated loading writes re-emit. That outcome should be the same as before only if the helper also made a fresh instance each time, so I need to check. The force-update contract stays as it is: with `forceUpdate` true, the loading write is skipped in both fetch paths, so the current list stays on screen. The sort path still emits the result of `cache.applySorting(event.type, event.category, sortState)` without refetching.

The same rewrite has to go into `EquityFnODashboardViewModel`, `FnOScreenersHandler` and `HeatMapsDetailsViewModel`, along with any other files that import from `unnamed`. After that, a search for the package should turn up nothing. Tests should pin the following. `marketMoversState` and `marketMoversMainContentState` start as `Loading`. A non-forced fetch sets `Loading` before the cache lookup. A forced fetch never passes through `Loading`. A sort event leaves `Success` holding exactly the sorted cache list. On the heat maps side, the main content goes back to `Loading` on every config attempt, and tile state shows `Loading` only when `showLoader` is set.